When MyAppsAddTenant cannot read or parse its order file, it only prints a stack trace and carries on. Tests that run it in a separate JVM cannot check the error message. The run should stop with exit code 1, and tests need a way to read what the child process logged.

Right now ProgramTest.runJvm starts matrix.db.RunProgram with inheritIO. Its stderr goes straight to the test runner's console, so nothing a test can read captures it. A new OrdersTest case has to check that a bad or empty order file makes MyAppsAddTenant print "cannot read order file". For that it needs the child's stderr written somewhere it can open. I keep inheritIO for stdin and stdout and send only stderr to a file named stderr.txt in the test's temporary folder. That way the child's stdout still shows on the console, and the test can read the log after waitFor returns. This probably assumes the program's logger writes to stderr, which I still need to confirm in the logging setup.

The file sits in folder.getRoot(), so every test gets its own copy. Each later runJvm call in the same test overwrites it, so a test that calls runJvm more than once can only check the output of the last run. In the new test the empty-file run comes last, and it also has to log "cannot read order file". I update the javadoc so callers know where the log ends up.